The divider decoration decides in three separate places (the vertical draw pass, the horizontal draw pass, and item offset calculation) whether a row is a header, footer or empty placeholder that should get no divider. Each place repeats the same three-way view-type comparison, calling the adapter's getItemViewType up to three times per row. This duplication makes it easy for the three places to drift apart when a new special type is added. I want a single, consistent definition of "special row", with no change to how dividers look.

Right now each of the two draw loops first skips a child whose adapter position is RecyclerView.NO_POSITION. It then compares adapter.getItemViewType(position) against BaseRecyclerAdapter.VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER and VIEW_TYPE_EMPTY. The offsets path does the same comparison inside its instanceof BaseRecyclerAdapter branch and returns early. The condition is copied verbatim three times, and each copy calls getItemViewType up to three times for one position. That call is probably cheap, but it is still redundant. More importantly, adding another special type later means editing three places, and missing one would leave draw and offsets disagreeing. The result would be dividers painted into space that has no offset reserved, or the reverse.

I'll pull the check into one private static helper that takes the adapter and position, reads the view type once, and compares it against the three constants. A static helper fits because it needs no decoration state. An alternative the code hints at is asking the adapter itself whether a position is special. That would mean changing BaseRecyclerAdapter's API, which I'd rather not touch for a local cleanup, so the helper stays inside the decoration class.

Behaviour must stay identical. The NO_POSITION guard stays in the draw loops and is evaluated before the helper, so the helper is never called with an invalid position. Short-circuit ordering is preserved. The offsets path keeps its early return inside the cast branch. The helper takes a BaseRecyclerAdapter, so in the draw loops the adapter variable must already have that type. I need to confirm that the local declared there is typed as BaseRecyclerAdapter and not a plain RecyclerView.Adapter; otherwise the call won't compile. No other file needs changing.

For tests, each special type should produce zero item offsets and no drawn divider, while a normal row between them keeps its usual offsets and divider. A mixed list with a header, several items and a footer, checked in both orientations, would pin down that draw and offsets still agree after the refactor.